Several lambdas in this activity carry explicit casts such as (Consumer<AdEvent>) that the compiler does not need. The same pattern appears in other screens too. The casts are noise and make the handlers harder to read. They should go, with the event-handling behaviour left exactly as it is.

In the activity's setup, presenter.subscribeEvent is called three times: for NullableTextHolder, AdEvent and ResetStartTextEvent. Each call casts its lambda to a Consumer of the event type. The first argument is the event's Class, so the lambda's target type is probably inferred from it already. If so, the casts are redundant, and they invite mismatches if an event type is ever renamed. I'm dropping the casts and keeping the lambda bodies as they are. The NullableTextHolder handler still connects and then hides progress. The AdEvent handler still returns early on a blank order id, leaving the progress up. The reset handler still sets tvStart's text.

The same cleanup applies elsewhere: the OnSelectedListener cast in MineTabFragment, the BaseRecyclerAdapter.OnItemChildClickListener casts in three fragments, and the WechatAccessCodeCallback cast in AccountBindingPresenter. Their imports become unused and should go. I still need to check that the Consumer import here has no other users before removing it. I also need to check that no subscribeEvent overload makes inference ambiguous. A clean compile is the real test. Behaviour checks should confirm the early return on a blank order id still skips hideProgress.